In the system notification list, the "more" link on a message sometimes appears on rows that have no valid link, or opens the wrong URL when tapped. This happens after scrolling. Rows whose link type is neither "outside" nor "h5" with a non-empty URL should never show the link or respond to taps.

In `SystemNotificationAdapter`'s convert method, `tv_more` is only changed when the link type is "outside" or "h5" and the message URL is non-empty. In those cases it is made visible and given a click listener. For any other item the view is left as it was. The list recycles holders, so a row bound to a plain notification can inherit the visibility and the `openInBrowser` listener from a linked item bound earlier. That is the stale "more" link.

I'll reset the state before the branches: hide `tv_more` with `holder.setGone(..., true)` and clear its click listener with null. Then each link branch turns it back on. The other option is an else branch at the end, but that is easy to miss as more link types are added. A reset up front covers every path. I use setGone rather than an invisible state so the space collapses. That is an assumption, and the layout still needs a check. A test should bind a linked item and then an unlinked one to the same holder. It should also cover "outside" with an empty URL. In both cases `tv_more` should end up gone with no listener.